Several pieces of this screen still render through opaque helper objects: the skeleton's footer line, the collapsed section row, the clickable gradient banner and the bullet list under the details. Their look and behaviour cannot be read or adjusted where they are used. I want each of these drawn directly with ordinary Material 3 building blocks, looking and behaving as before. The banner should show its icon and text on its two-colour gradient, stay clickable with a ripple, and expose its description to accessibility. The close bar elsewhere is getting the same treatment.

Today the loading skeleton ends with `SkeletonParts.footer`. The collapsed branch of the expandable section calls `AdWidgets.simpleRow` with a long bitmask of `dirty` flags. The banner hands a `composableLambda` built from `BannerContent` to `ContentWrappers.wrap`. The non-empty bullet case calls `AdImages.bulletList`. Each call hides what actually gets drawn, and that is why these spots are hard to work on. The other helper in this set is moving its close bar to a plain `TopAppBar` in the same way, so I'm following that direction.

The footer becomes one placeholder line: `emitBoxNode` with half the width, 16dp tall, on `surfaceVariant` with a `RectangleShape` background, read through `composableValue`. A collapsed section is really just its title row with the action, and `ActionButtons` already takes `onToggle`, `title`, `actionLabel`, `onAction` and `modifier`. I reuse it and pass null for the two slots I don't need, rather than keep a second row widget. I pass 0 for its changed flags instead of rebuilding the bitmask. That only means the callee compares its own parameters, which is correct, just a little less eager to skip.

For the banner I build the modifier once. I take `modifier` or a plain `Modifier` and fill the width. The background is a `Brush.horizontalGradient` of `startColor` and `endColor`. I make it clickable with the already remembered `interactionSource` and `ripple()`, invoking `onClick`. The semantics set `contentDescription` only when `description` is non-null, and the padding is 16dp. Inside `runComposable` a `Row` spaced 12dp and centred vertically holds the drawable icon with `Color.Unspecified` tint, so its own colours show. Next to it goes white `titleSmall` text, with null text shown as empty. One edge case needs checking: I convert the colours with `Color(x.toULong())`, which treats the value as Compose's packed colour. I need to confirm that `startColor` and `endColor` really carry that packed form and not a bare ARGB value, or the gradient will come out wrong. The bullets become a `Column` spaced 8dp, one `bodyMedium` `Text` per item prefixed with a bullet character. That code sits inside the existing non-empty check, so an empty list still takes the other branch.

Beyond the new imports for `Color`, `Brush`, `painterResource`, `Icon` and `ripple`, I still need a look at what else these bodies use. That means `Row`, `Column`, `Text`, `Arrangement`, `Alignment`, `clickable`, `semantics`, `contentDescription`, `background`, `padding` and `height`. I also need to confirm that `runComposable` and `composableValue` behave as I expect inside these restart groups. The surrounding replace groups and `skipToGroupEnd` paths stay as they are.

A test should pin down several things. Clicking the banner calls `onClick`. The description appears as the node's content description only when it is given. The banner text reads the supplied text, or nothing when it is null. A list of bullets produces one bullet-prefixed line per entry. A collapsed section shows its title and an action labelled `actionLabel` that calls `onAction`. The skeleton footer is a half-width, 16dp-tall block.